Every job test class repeats the same setup and teardown code to create a `UserPath` before each test and call `end()` after it. A new test class can easily forget the teardown and leak state into later tests. The user path's per-test lifecycle should be declared once and handled the same way everywhere.

Right now each of these Robolectric test classes holds a private `UserPath` field. A `@Before` `start()` method assigns it, and an `@After` `stop()` method calls `user.end()`. That is around ten copies of the same wiring, and each copy can drift or be left out. I could pull this into a shared base class, but that forces every job test into one hierarchy just for setup. A JUnit rule composes better and keeps the classes independent. So `UserPath` itself has to act as a `TestRule`, probably by extending `ExternalResource`. Its start-up work would move from the constructor into `before()`, and `end()` would be called from `after()`.

Each test then declares `@Rule public final UserPath user = new UserPath();`, since rule fields must be public. The `@Before`/`@After` imports go away. Fields like `manager` in `SettingsPagesJobsTest` and `DeviceDialogJobsTest` stay as they are. I still need to check that setup no longer runs at field construction and that teardown still happens when a test fails. The existing job tests should pass unchanged, and that is what pins down the behaviour.